The touch wallpaper list screen does not build against the current adapter, networking and base activity APIs. It still uses older setter-style calls on the adapter's load-more module. It passes request callbacks under parameter names the request helper no longer accepts. It reads the page tag through an accessor call. It refreshes the first page through an adapter method with an unclear name. The screen should compile again and keep working as before. Paging should replace the list on page one and append after that. Error handling and event tracking should stay unchanged.

Today `initWidgets` sets the load-more footer and the preload count by calling `setLoadMoreView` and `setPreLoadNumber` on `adapter.loadMoreModule`. `initData` issues a request with a page size of 20 and two callbacks named `fail` and `success`. Three tracking calls build an event with `pageTag = getPageTag().info`. `showWallpapers` replaces the list on page one through `adapter.想转玩玩玩转转玩转(wallpapers)`. The intent there is unclear from the name alone, but the comment says the first page replaces the list.

The problem is a mismatch with the code this screen depends on. The load-more module exposes `loadMoreView` and `preLoadNumber` as Kotlin properties, so I assign to them directly. The request helper now expects the callbacks as `errorCallback` and `successCall`, so I rename the named arguments. The bodies stay as they are: `showLoadError()` on error, and the `filterIsInstanceTo` conversion into an `ArrayList<TouchWallpaperBean>` on success. The base activity offers the tag as a `pageTag` property, so `getPageTag().info` becomes `pageTag.info` at each tracking site. For the first-page refresh I use `adapter.setList(wallpapers)`, the adapter's standard call for swapping the data set.

I could keep the strangely named adapter method or add forwarding shims in the base class. But the job is to line this screen up with the APIs as they are. Shims would leave two spellings of the same thing. Renaming the arguments is also better than switching to positional arguments. The trailing lambdas sit after several plain parameters, and keeping them named leaves the call readable and safe if the order changes. The encrypted strings passed to `StringCipher.decrypt` go through unchanged. So do the `model`, `targetId` and `value` arguments of the tracking events.

The edge case that matters is paging. When `pageIndex == 1` the list must be fully replaced, not appended, so a pull-to-refresh does not duplicate items. Later pages still go through `addData`. `finishRefreshing()` still runs first. I should check that `successCall` and `errorCallback` in the request helper have the same lambda shapes as the old ones. A test should cover four things. It should load page one, then page two, and confirm the adapter holds both pages in order. A refresh should reset the list to page one only. A failed request should trigger `showLoadError`. The tracking events should carry the activity's `pageTag.info`.